OddsStateProvider and its sibling binding factories each implement a different factory interface and import Provider from a different, inconsistent package. OddsStateProvider also types its mapper with a generic argument that no longer fits. They should all use the standard Dagger Factory and javax.inject Provider contracts, so that generated graph wiring compiles and stays uniform.

Today OddsStateProvider implements galsavex.ui.banner.InstanceFactory, parameterized with CalsaLorViewStateMapper<SportEvent.Match>, and takes its OddsTypeConverter through inject.Provider. The other binding factories are in the same state. Some implement galsavex.ui.banner.Provider or Factory, some com.jaldavex.core.paging.Factory, some BindingFactory or a local Factory. Their Provider imports also vary. The mix makes the factories hard to plug into one Dagger graph. InstanceFactory is also the wrong contract for something whose get() builds a new CalsaLorViewStateMapper on every call. Dagger's InstanceFactory wraps a single existing instance, so plain dagger.internal.Factory fits better.

I switch the class to dagger.internal.Factory and javax.inject.Provider, and I drop the type argument everywhere. That covers the supertype, get(), and the companion toState. This probably means CalsaLorViewStateMapper no longer takes a type parameter. That needs a look, along with any callers that still pass SportEvent.Match. The companion's create is left alone. A test should check that each get() resolves the converter provider and returns a fresh mapper instance.